On the screen listing my ringback tones, any connectivity change while the device is offline sends me back to My Account, even though I am still logged in. A short network drop should not throw a logged-in user out of their own list. The screen should leave for My Account only when there is no longer a session. The group list screen has the same problem and needs the same fix. This screen's calls to the shared broadcast helper and to the delete-progress fragment also need to match the names those shared pieces use now, so the project builds.

Right now `onConnectivityChanged` in `MyRbtsActivity` checks `userManager.isOnline()`. When that is false, it starts `MyAccountActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So every connectivity change seen while offline pulls the user off the screen, whether or not they are logged in. That is the wrong condition. The screen reloads its current filter from the database on each start, so it can still show something useful offline. What it cannot work without is a session. `MyRbtServiceActivity` already gates its refresh on `userManager.hasSession()`, so I will use that check here too.

I could require both online and a session, but that would keep the current behaviour for logged-in users on a flaky network, which is exactly the complaint. So I switch the condition to `!userManager.hasSession()` and keep the rest of the branch as it is: the same intent, the same CLEAR_TOP flag, and the same reuse of an existing `MyAccountActivity`. The comments need rewording so they no longer describe losing connectivity as the trigger. The check still runs only from the connectivity callback. A session that ends with no connectivity change will not move the user from here, and I leave that as it is. `RbtGroupsActivity` has the same branch and gets the same change.

The other edits in this file are name alignment. From Java, the shared Kotlin helper is reached as `ApplicationKt.getLocalBroadcastManager(application)`. Older call sites use `localBroadcastManager` or `getBroadcastManager` and have to follow. Here that means the profile-update and RBT-delete registrations, which are probably made in `onStart`, and their two unregistrations in `onStop`. They must still pair up and use the same receiver instances. The delete-progress fragment is started with `show(getSupportFragmentManager(), "DeleteMelodyTaskFragment")` instead of `showDialog`. Other task fragments that use `showDialog`, `start` or `showTask` move to `show` as well. The back-navigation overrides in other activities are aligned to `navigateUp`. I should check that nothing else in the project still calls the old names.

A test should pin down three cases. With a session and no network, a connectivity change does not start `MyAccountActivity`. Without a session, it starts `MyAccountActivity` with CLEAR_TOP. The delete flow still shows its fragment under the `DeleteMelodyTaskFragment` tag. A start/stop cycle should also confirm that both receivers are registered and then unregistered, so no broadcast reaches a stopped screen.